The ad code has two names for the same things. Ad objects expose both `type`/`adType` and `isAvailable()`/`isReady()`, and the manager's show entry point goes by different names at different call sites. Callers and tests should use one consistent set of names, so readers are not left wondering whether the names behave differently.

In AdOBJ, `type` is only a getter returning `adType`, and `isAvailable()` just calls `isReady()`. The doc comment calls them "the callers' names". StartActivity's polling loop uses these aliases against `AdManage.ads`, and the fallback comment in `showAd` still refers to `AdManage.show`. Aliases like this tend to drift apart, and anyone reading a call site has to check whether they differ. I'd rather delete them than mark them deprecated, since every caller can be updated now.

Because the aliases only delegate, moving StartActivity to `adType`, `isReady()` and `loadedAds` should leave the loop's early-finish checks unchanged. I'll still look over each of its branches. The manager's entry point is being renamed in the same pass, so the stale comment has to follow it. AdsTest needs its calls renamed, and it should keep pinning that the callback runs exactly once when no candidate is ready.